On the video details screen, likes go wrong once the user moves away from the first video. After stepping forward or backward, or after the "up next" countdown, the heart still shows the earlier video's state. Tapping it likes or unlikes the video the screen was opened on, not the one playing, and the favourites list stores the wrong video. When the countdown finishes on the last video, or on a video opened alone from a share link, it tries to start an item that does not exist. Each video should show and change its own like state, and playback should stop at the end.

The fragment tracks two positions. arrPositon is the index the screen was opened with. currentPosition moves when the user presses forward or backward, and when waitForNextVideo's countdown reaches 100. setUpdatedData already reads the url, labels, shareUrl and totalLikes from currentPosition. Every like path ignores it, though: the like API response handlers and the favourites bookkeeping mark arrlist or vdoList at arrPositon, notify the adapters at arrPositon, and insert arrlist.get(arrPositon) into "favVideos". Once the user has moved on, a tap on the heart marks the wrong row and saves the wrong video locally.

The second cause is the heart itself. setUpdatedData never touches the like field or imgLikeVideo, so the icon and the toggle state stay with whatever video came first. On a freshly reached, unliked video, the heart can show filled, and the next tap sends an unlike. In all three branches of setUpdatedData I will set like from the current item's isIsLiked and choose heartwhtfill or heartwht to match. In the screen 3 branch the flag sits under getBannerable(); the other two read it from the item directly.

I could instead keep arrPositon in step with currentPosition on every navigation path. That means the forward button, the backward button and the countdown all writing two fields, and any path I miss brings the bug back. arrPositon probably still means the entry point somewhere else, so I will leave it alone. The like code will index with currentPosition, the same index setUpdatedData already uses, so the heart and the lists cannot drift apart. The comment above the favourites insert names the index, so it changes with it.

waitForNextVideo increments currentPosition and calls setUpdatedData and setUpNextData with no bound check at all. Its own comment admits this. On the last item, or with no list, those calls index past the end. I will give it the same rule the forward button follows: if currentPosition + 1 >= maxVideoPos, stop. The check goes after the callbacks are removed and the wait views are hidden, so the overlay still goes away and the video simply stays at its end. Whether maxVideoPos is set so that a single video opened from a share link fails this check needs a look where it is assigned. The comment I am writing relies on it. The doc comments on waitForNextVideo and setUpdatedData should say what they now do.

Edge cases to watch: vdoList and arrlist are used in different screens, and both branches now index by currentPosition. In the no-list case the video object is still updated directly. Going backward has to restore a liked heart, not just forward navigation clearing it. That comes for free, because setUpdatedData reads the stored flag, and the like handlers now write that flag to the right item.

The test should open a list, like the first video, and check that it lands in "favVideos" and on the server with a filled heart. Then it presses forward and expects an empty heart on the second video. Liking and unliking there should change only that video's id, server state and count. After pressing backward, the first video's heart is filled again, and one tap unlikes that video, not the second. The share-link test should also check that after the countdown the video stays where it is instead of advancing.